The FenraVan prompt view model's Hilt key factory does not work as a Dagger factory. It implements an unclear interface, and create() hands back an instance from an unrelated email-tool holder. It should be a proper Dagger factory that returns its own single shared instance.

Right now FenraVanPromptViewModel_HiltModules_KeyModule_ProvideFactory implements ki.b_2 rather than Dagger's Factory, so generated components that expect a Factory or Provider probably can't use it cleanly. Worse, create() returns EmailToolPromptKeyFactoryHolder.INSTANCE. That name points to a different view model, so it is unclear that the object is even of this class's type. The factory's singleton depends on an external holder that it does not own. The sibling factories for AllExperts, SummaryResult, DefaultAnalyticsRule and others have the same shape, so they need the same treatment.

I'll make the class implement dagger.internal.Factory. I'll keep the singleton inside the class as a private static final nested InstanceHolder that builds one instance of this exact type, and create() will return InstanceHolder.INSTANCE. I prefer this to pointing at a fixed shared holder class, because each factory owns its instance and cannot return another factory's object. The JVM's class-initialization rules give thread-safe, lazy creation on first access. The existing comment stays true: create() allocates nothing per call. get() keeps delegating to provide(), which calls KeyModule.provide(). A test should check that two create() calls return the same object, that it is an instance of this class, and that get() matches provide().